The captcha helper classes that wrap a function together with an activity still refer to their collaborators by unclear names: the function type is written as `rx.c.e_2`, and the activity as `android.support.v4.app.i`. Those names do not read as the RxJava `Func1` interface or the support-library `FragmentActivity`, so callers, reviewers and anyone writing a Robust patch cannot tell what is expected. The wanted outcome is that `CaptchaStringWithActivityFunc` and its sibling captcha functions declare, store, accept and return the real, well-known library types. Their behaviour and argument order stay unchanged.

Right now `CaptchaStringWithActivityFunc` implements `rx.c.e_2`. It keeps a `func` field of that type and an `activity` field typed `android.support.v4.app.i`. Its static `create` and its constructor take those two in the order func, then activity. The javadoc says the class hands the incoming string, along with both held objects, to `CaptchaDialogFragment`, and that the held instance is an `android.support.v4.app.i`. Neither name says what it is. From the context, the first is clearly the one-argument RxJava function and the second is the support fragment activity. Until the signatures say so, every caller has to guess.

The fix is a type rename: `rx.c.e_2` becomes `rx.functions.Func1` everywhere it appears, and `android.support.v4.app.i` becomes `android.support.v4.app.FragmentActivity`. That covers the implemented interface, the field types, the parameter and return types of `create`, the constructor parameters, and the javadoc that names the activity type. I'm not adding any adapter or wrapper to bridge old and new names. That would keep the unclear names alive and double the surface. A straight rename across the family is simpler and reads correctly.

The Robust guard in `create` needs care. `PatchProxy.isSupport` and `accessDispatch` are each given a `Class[]` of parameter types and a return class. Those have to match the new signature, so both calls list `Func1.class` and `FragmentActivity.class` in the same func-then-activity order, with `Func1.class` as the return type. I'm leaving the method hash strings and the flag constant alone. Argument order must not change: the comment points out that `CaptchaThrowableFunc.create` takes activity first. Swapping it here during the edit would be an easy mistake.

The same rename goes into the sibling classes: `CaptchaThrowableFunc`, `ResultSuccessFunc`, `CaptchaBooleanFunc`, `CaptchaStringFunc` and `CaptchaStringAltFunc`. Their `getInstance`/`create` return types and dispatch class arrays change the same way. Callers that assign these results to the old type probably need updating too, and so does whichever method implements the function's call, which still needs a look.

A test should check three things. With no redirect installed, `create` returns a `Func1` that is a `CaptchaStringWithActivityFunc` holding exactly the func and the activity that were passed in, in that order. The class is assignable to `rx.functions.Func1`. The signature Robust sees lists `Func1` and `FragmentActivity` in parameter order.